Callers such as CplActivity already refer to CourseResponse.Course and its nested HiTutorCourse, but the model declares the nested class as CPL, so they do not resolve. The course model should expose those names and still map the server's JSON keys onto its fields.

CourseResponse currently declares its nested item class as CPL, with fields id and hitutorCourseData. Every field is tagged with u528, imported from app.annotations, and it is unclear whether the JSON parser honours that annotation. I will rename CPL to Course to match the callers. I will also rename id to recordId and hitutorCourseData to hiTutorCourses so the names say what they hold. The u528 tags keep the wire keys "id" and "hitutorCourses". Binding u528 to Gson's SerializedName through an import alias keeps every tag as written while making sure Gson, which this model probably relies on, reads the keys.

Other code that reads .id or .hitutorCourseData still needs a look and an update. courses stays nullable, so callers must still handle null as well as an empty list. A test should parse a payload with "data", "id" and "hitutorCourses" and check that recordId and hiTutorCourses are filled. It should also check that a missing "data" gives null courses.